When the user continues from the enter-phone-number step of registration, there is no proper way to open the phone registration screen. It should open with the user's consents, the chosen country code and where the flow started from, so the next screen and its event logging get that context.

PhoneRegistrationActivity currently only hosts the fragment and handles the up-button in onOptionsItemSelected. It offers no factory for its launch intent. RegistrationEnterPhoneNumberFragment's continue handler wants to pass the view model's dataAndConsents, the country code and the source into such a factory. It also points at activity classes that are probably not the ones actually registered. The country picker has the same gap. I'll add a companion createIntent marked @JvmStatic so Java callers can use it too. It puts DataAndConsents under its EXTRA_KEY, the nullable CountryCode under CountryCode.extraKey, and the source as its enum name under IntentKey.extraKey.

Sending the source as a name string, not as a serializable enum, matches the documented contract in IntentKey: the receiving side reads it back by name. The Context parameter is nullable because the fragment passes `context`. A null country code is simply stored as a null extra. A test should launch the intent and check that all three extras round-trip, with the source equal to source.name.